The test for scheduled notifications only covers the uncategorised case with an empty summary. So nothing checks that a scheduled notification keeps its category and summary text once its alarm fires. If either got lost on the way, grouped notifications would quietly break. The test should schedule notifications with a real category and a non-ASCII summary, and prove both reach the posted notification.

Right now `scheduledNotificationIsPostedWithItsTextWhenItsAlarmFires` calls `scheduleNotification` with `NOCATEGORY` and `utf16("")`, then reads the first entry of `getAllNotifications()`. That checks title, text, icon, alarm type and trigger time. It says nothing about whether category 4 and a summary such as "2 crops 中" are carried through the alarm and back into the posting path. Those two arguments could be dropped and the test would still pass.

I'll schedule with category 4 and a UTF-16 summary that includes a CJK character, so the encoding gets exercised. I'll look the notification up by id with `getNotification(1004)` instead of taking index 0. That id is probably derived from the category, so the lookup pins the category directly. To pin the summary I'll schedule a second notification in the same category and fire it. The notification at 1004 should then show "2 crops 中" as its EXTRA_TEXT, which is only possible if the summary survived the alarm. The existing checks on title, text and icon stay as they are. If the production code fails this, it will need a fix there rather than a weaker test.